Composable screens resolve their string resources through two different helpers, and the terminal window still uses the one being moved away from for its "new terminal" action label and its title. Every screen should look up these labels the same way so they show the same text.

Today this terminal window resolves R.string.action_new_terminal and R.string.title_terminal by calling StringResources.w with the resource id and the current composer. It needs an import of StringResources for just those two calls. The target helper, g5_2, probably has a w method taking the same resource id and composer and returning a String, so each call swaps one-for-one. The remember and composer logic around each call stays the same. I prefer a plain swap to a local wrapper, because the other windows and screens make the same direct call and a wrapper here would be the odd one out.

The same swap has to land in WindowItem, RunWindow, MainGroup, TerminalBarContent, the paywall and purchase screens, and the licence and settings back buttons. AbstractTerminalWindow switches its paste label but keeps its StringResources import, probably for other uses there, which still need a look. I should also search for any remaining StringResources.w calls. A test should check that the new-terminal label and the terminal title still resolve to the expected resource text.